Several coroutine launch sites in the settings screen, and elsewhere in the app, go through a project-local CoroutineUtils helper. They pass a bare null context and a magic flag value of 3 instead of saying what context and start mode they mean. We want these sites to state plainly what they launch with, and behaviour must stay the same. That makes the code easier to read and leaves less to trust in an opaque helper.

In SettingsValueCallback, case 0 launches SettingsFlagOnCoroutine and case 2 launches AutoDeleteValueCoroutine on AppUtils2.getMainScope(). Both go through CoroutineUtils.launch(scope, null, block, 3). The trailing 3 is probably a default-argument mask, meaning "use defaults for context and start". If so, the helper amounts to launching with an empty context and the default start mode. I want each call site to say that directly by calling kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also import those three types in this file. I'm choosing this over keeping the helper and adding named wrappers, because a thin indirection that reads as launch(..., null, ..., 3) is exactly what hides intent. Calling the library directly removes that question.

The same rewrite is needed in the sibling files. SettingsMenuAction has the refresh and flag-off coroutines. Other spots are the widget mark-read action, the schedule job, the recipients loader and the message-removal path. Some of them also use CoroutineUtils.throwOnFailure, which maps to ResultKt.throwOnFailure, and a singleton-list helper, which maps to CollectionsKt.listOf. Whether CoroutineUtils can then be deleted still needs a look across the project. A test should pin down that each callback still returns Unit.INSTANCE and still schedules its coroutine on the main scope, with the default start mode.